The repeat picker on the alarm edit screen does not agree with the rest of the app about how a calendar alarm's repeat rule is stored. It reads and writes fields under one set of names, while the next-occurrence logic, the one-time check, the delete dialog and the alarm copy code each expect different names for the same ideas. The result is that they do not work together. I want the picker, the edit views and the alarm logic to share one agreed shape for the repeat rule, so that choosing "daily", "weekly", "monthly" or "yearly" reads back and fires the same way everywhere.

Right now the repeat-title view works on the base calendar bean's recurrenceModel using the names mode, dayOfMonth and weekOfMonth. When it opens, it shows the first repeat option if mode is 0 and otherwise picks one based on frequency. When an item is chosen, it sets mode to 0 or 1, sets frequency to a value from 0 to 3, and resets interval to 1 and endType to 0. For monthly it also copies the event's own DAY_OF_MONTH into dayOfMonth and sets weekOfMonth to 0. Elsewhere the same concept has other names. AlarmUtils uses repeatMode, endCount and weekOfMonth == -1. CalendarAlarm uses recurrenceState, weekDays and endCount. The delete view uses type. These cannot all refer to one class, so the model has drifted and the code paths no longer agree.

The fix is to define the repeat rule once, as a RecurrenceModel with explicit documented fields, and move every caller to it. Those fields are enabled, frequency, interval, endType, endDate, count, weekdays, monthlyType, monthDay, nthWeekday and nthWeek. Adding aliases or keeping the old names side by side would only preserve the ambiguity. The clearest choice is to make monthly matching an explicit monthlyType (0 means by monthDay, 1 means nth weekday) and drop the magic weekOfMonth value of -1. In this view that means every mode assignment becomes enabled, dayOfMonth becomes monthDay, and the weekOfMonth reset becomes monthlyType = 0. The old 0 ("not by week of month") maps directly to monthlyType 0, so the meaning stays the same.

I need to check the mapping carefully. The one-time check in AlarmUtils will treat an enabled rule as simple only when interval is 1, count is 0 and monthlyType is 0. The presets here keep interval at 1 and set monthlyType to 0 for monthly, so they still count as simple. That matters because the open path only picks a specific option when isOneTimeAlarm is true. The next-occurrence code will branch on monthlyType == 1 for nth-weekday months, so monthly picked here has to leave it at 0 to land on monthDay.

On edge cases, a start on the 31st must keep 31 as monthDay, because it is read from the event calendar and not from today. The yearly and daily presets do not touch monthlyType or monthDay, so stale values there could probably still affect isOneTimeAlarm. That needs a look, but I will not change that behaviour in this step. The weekly branch sets weekdays from the event start, and with the new model it is indexed 0 for Sunday through 6 for Saturday.

Other places have to follow: EditDeleteView, EditHealthyListView, AlarmUtils and CalendarAlarm (saveRecurrence, copy, getRepeatDescription), and probably CalendarManager's buildRecurrence and parseRecurrence. The group accessors also move to getBaseCalendarBean and getNextAlarm. I should search for any remaining reads of the old field names before building.

A test should choose each repeat option on a calendar-backed group and check enabled, frequency, interval, endType, monthDay and monthlyType. It should reopen the view and confirm the same option is preselected. It should confirm isOneTimeAlarm returns true for each preset, and that a monthly rule started on the 31st stores 31.